The factory that builds GameActionProcessorImplementation implements an interface named c_2, and its five provider fields are typed a_2. Those names are unclear, so the class is hard to read and hard to check against the rest of the dependency wiring. It should use the standard injection factory and provider types, with the factory typed to the class it produces. The constructor and create() must keep taking exactly the same five providers in the same order, so existing callers keep working.

Right now GameActionProcessorImplementation_Factory implements ia.c_2 and holds five ya.a_2 fields: gamesHistoryProvider, perfTrackerProvider, soundPlayerProvider, analyticsProvider and pieceMoverProvider. Both the constructor and the static create() take these five in that order. A comment above create() says the order must stay gamesHistory, perfTracker, soundPlayer, analytics, pieceMover. Nothing in the type names says what the contract is. A reader has to guess that c_2 is a factory and a_2 is a provider.

I am switching the imports to dagger.internal.Factory and javax.inject.Provider. The class will implement Factory<GameActionProcessorImplementation>, and every a_2 becomes a raw Provider. I keep Provider raw rather than giving it type arguments. The sibling factories are being converted the same way, and typing them would also mean checking each dependency's concrete type, which is a separate concern from naming the contract. I leave the parameter order and the field assignments untouched because that order is the one constraint the comment spells out. The get() body does not use a_2 or c_2 by name in the lines I touch, so I expect it to need no edit. It still needs a look to confirm it compiles against the new Provider type.

Other factories in the package get the same import swap. Where a module helper calls e4.a_2.H, that becomes Preconditions.checkNotNullFromProvides, and ia.b_2.a becomes DoubleCheck.lazy. Anything else that names ia.c_2 or ya.a_2 probably needs the same change. A test should build the factory through create() with five stub providers and check that get() passes each one to the right constructor slot. That pins the order the comment requires.